The wallet and cash-transaction screens reach the shop API over plain HTTP, which modern Android builds may refuse as cleartext traffic, so those requests can fail. The client should call the same API over HTTPS so that the wallet features keep working.

In the constructor of ProOneApiViewModel4, I build an OkHttp client with a logging interceptor and an accept-JSON header interceptor. Then I create the ProOneApi service through CommonUtils.createService, using a Retrofit builder with a lenient Gson converter and the RxJava2 call adapter. The base URL passed to CommonUtils.newRetrofitBuilder starts with the http scheme. On newer Android targets, cleartext traffic is blocked unless the app opts in, so calls from this view model probably fail.

The smallest fix is to switch only the scheme to https. I keep the host, the api path and the trailing slash that Retrofit requires, and I leave the interceptors, converter and adapter alone. I prefer this to allowing cleartext in a network security config. The server must answer HTTPS on the same path. Other view models probably build the same base URL, so they still need a look. A test should assert that the built service's base URL uses https and still ends with a slash.